Opening the audio player with a single track crashes the screen. The one-track entry point stores a bare audio item, but the screen always reads its extras as a playlist. The second entry point takes an option saying whether the track list is needed, yet that choice never reaches the opened screen. The playback progress counter is also updated from the timer's background thread while the UI reads it. Single-track launches should open normally, the list option should take effect, and progress should advance consistently.

Setup code reads the "/Timer/filter" extra as an AudioList, calls getMusicList(), and picks the item at the "position" int. The single-item launch overload, though, puts a raw AudioItemDao under that key, so the cast fails as soon as the screen opens. Rather than add a second read path for a lone item, I will wrap the item in a one-element list and pass it through the AudioList constructor that takes a list. The screen then has one shape of input. This overload puts no "position", and getInt falls back to 0, which is the only valid index in a one-element list. The playlist overload already receives isNeedList, probably as a parameter that sets the field, but never writes it to the bundle, so the started activity keeps its default. I will write it with putBoolean and read it back into isNeedList next to position. The single-item path writes nothing, so getBoolean defaults to false there. I still need to check that this suits how isNeedList is used.

In playTimer, the TimerTask bumps progress by 1000 on the Timer thread, checks isPlaying, and then posts the shared runnable to handleProgress. The counter is changed off the UI thread while the runnable probably reads it on the UI thread. I will post a small wrapper instead that does the increment, the isPlaying check, and runnable.run() on the handler's thread, so every touch of progress happens there. The comment about the first run needs its wording changed to match: with no initial delay, the 1000 is now added inside the first post rather than before it.

A test should launch with a single item without crashing, confirm isNeedList survives a playlist launch, and check that progress advances by 1000 per tick only while isPlaying is true.